The RMI stub for the remote input stream looks up its interface by a hard-coded class-name string. It also carries a hand-written cached-Class field and a helper that turns lookup failures into NoClassDefFoundError. This is old-style boilerplate. It is hard to read, and the string would silently go stale if the interface were renamed or moved. I want the stub to refer to the interface directly, so the compiler checks it. Method resolution should stay the same, and so should the NoSuchMethodError failure when a method is missing.

Right now the static initializer of BasicRemoteInputStream_Stub resolves three Method objects: close(), read(), and read(int). It does this on whatever Class is held in the static field remoteInputStreamClass. Each of the three expressions repeats the same null check and, on first use, fills the field by calling the class$ helper with the string "dorvaza.util.io.RemoteInputStream". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy caching idiom that older compilers generated for class literals. The field is package-visible and non-final, and its only job here is to memoize one lookup that runs exactly once.

The class already implements the interface, and RemoteInputStream is probably resolvable by simple name in this file. That makes a class literal the direct replacement, and I can drop both the field and class$. I considered keeping class$ and only caching the result in a final field. That would still leave the interface name as an unchecked string, so I'm not doing it. With the literal, a missing interface becomes a compile-time error instead of a NoClassDefFoundError during class initialization.

The NoSuchMethodException catch stays as it is, still rethrowing NoSuchMethodError with "stub class initialization failed", and the getMethod arguments do not change. I'll shorten the comment so it no longer mentions the cache field. Before removing the field and helper, I'll check that nothing else in the package reads remoteInputStreamClass or calls class$, since both are package-visible. A test should load the stub and confirm that close, read, and read(int) invoke through the remote reference with the expected Method objects. A compile check covers the interface name.